The dynamic password screen (menu ddmm-001) shows the user's six-digit password from the server across its six boxes and counts down 60 seconds. When that count runs out, the screen should ask the server again and show the new password, so the code a user reads is never stale.

Today the test covers only the first fetch. It opens the screen, waits until "3" appears, checks that the digits 4, 8, 2, 9, 1, 3 are all on screen, and checks that the countdown line starting "将在" is there. Nothing checks what happens after the 60-second count. If the refresh does not happen, the boxes keep showing an old password, and no test would catch it. I still need to look at the screen code itself to confirm that the countdown ending triggers a second request rather than only resetting the text.

To check this, I change the first row of the server's dynamicPasswords table to "530876". Then I advance the main looper by 61 seconds, one second past the stated 60, so the count has definitely run out. I wait for "7" to appear and assert that all of 5, 3, 0, 8, 7, 6 are shown. I also assert that "4" is gone. That digit is in the old password but not the new one, so its absence shows the boxes were replaced rather than added alongside the old ones. Both passwords contain "3", which is why I wait on "7" for the second read instead.